The base screens run many overlapping setup hooks, such as initViews and initView, and bindListeners, initListeners and setListeners. Each screen picks whichever name it likes, so it is hard to tell which setup code runs and in what order. Every screen should use one name per stage: views, title, data and listeners.

Today onCreate in both base activity classes calls every alias one after another. The presenter-based one calls initView, initViews, initTitle, initToolbar, setupTitle, initData, loadData, initLocation and then a run of listener hooks. Screens like InputActivity override initViews and initListeners, and the base calls them alongside the other aliases. This works, but a screen that overrides two aliases gets both run. The naming drift also hides the real order of setup. I am narrowing each base to one hook per stage: initView, initTitle, initData, initListener, plus initLocation in the presenter base. I am deleting the aliases instead of keeping them as deprecated forwarders.

Because the aliases disappear, any override still carrying @Override on an old name will stop compiling, and that is useful. In InputActivity I rename initViews to initView and initListeners to initListener, and keep the super calls. Other screens need the same treatment, including comments that mention initViews or loadData. The remaining files still need a check. A test should confirm each screen's view setup still runs before its listener setup, and that no hook runs twice.